Tapping a free day in the month view to create a new event opens the editor on the right day, but the event cannot actually be created there: the editor fails when the launch intent carries a calendarId extra that is present but empty (null). Creating an event from a free day should open the editor and let the user save it normally, just as other entry points do.

In EditEventActivity, the intent handling checks only intent.hasExtra("calendarId") and then runs Long.parseLong on String.valueOf of the raw extra. If the key exists with a null value, that becomes the string "null" and parseLong throws, so the editor breaks before the user can save. The free-day path in the month view probably puts calendarId into the intent even when no calendar is chosen. I could change the sender not to add the key, but the editor should tolerate a null extra regardless of who launches it, so I also require the extra's value to be non-null before parsing. When it is null, model.calendarId is left unset, and what calendar then gets used probably still needs a look. The beginTime and endTime handling stays as it is.

The existing freeDayCreatesEvent test only inspects the launched intent, which is why this slipped through. I extend it to build EditEventActivity from that same intent with Robolectric, click R.id.save, and assert that countEvents("") returns 1, so the whole path from the free-day tap to a saved event is pinned down.